Opening the search results screen goes through a factory branch that builds the view model by hand, and that branch no longer fits the view model's constructor. It passes helpers of the wrong kinds in several positions: a search store where the filters database belongs, the app configuration where user settings belong, an advertiser factory where app preferences belong. A few calls also no longer match their callees. The screen needs to be built again with the collaborators the view model actually expects, so that search results, filters, markers and notifications get working dependencies.

Right now the factory branch of SearchResultsHandler reads the SearchResultsArgs from the fragment's arguments and fails fast if they are missing. It then builds a long chain of repositories and helpers and hands them positionally to SearchResultsViewModel. The view model's constructor has moved on. It wants a DatabaseProvider, a UserSettingsRepository, a FilterStore, a PolygonAreaCalculator, a PagedAdsLoader, a SearchLocalDataSource for recent searches, two SearchNotificationsRepository slots, an AppConfig followed by a RoomCountFormatter, and an AppPreferences. It no longer takes a dispatcher provider. The handler still passes delegatingDelegate, configuration, util2, delegatingHandler, objectHolder, messagingRepository and an AdvertiserFactory into those slots. The cause is plain drift between the hand-written wiring and the injected constructor.

I will keep building the view model by hand rather than move this screen over to Hilt. The class is annotated @HiltViewModel, but this handler is the path that actually runs, and switching the entry point would reach well beyond this file. So I go through the constructor in order and give each slot an object of the right type, built from what the handler already has. The filters database and the filters environment each get a DatabaseProvider over storage1. User settings come from the default shared preferences. FilterStore also wraps storage1. The paged ads loader wraps holderMarkersApi. Recent searches and the slot after searchHelper each get a SearchLocalDataSource over extendedSearchRepository. Both notification slots get their own SearchNotificationsRepository. The app preferences slot gets an AppPreferences built from the context. That means several separate instances over the same backing store. This is probably fine, since DatabaseProvider opens a fresh engine per call anyway. The second MetadataHolder argument and the remaining positions still need a careful check against the parameter types.

Several of the calls leading up to that also need fixing. NetworkUtils.apiRetrofit and mainRetrofit are nullable, so they need asserting before create. The filters for MarkersRepository come from storage.createConfig() rather than get(). getSharedClient takes the configuration rather than appConfig. SearchTrackerHolder now takes AnalyticsValues. RowFilterFactory is an object, not a class to instantiate. SearchResultsCoordinator only needs the search repository. MetadataHolder is built from the context instead of adSource.

In the row-filter branch, the code reaches into searchResultsViewModel.userSettings, which is a private constructor property. It should build the section through RowFilterFactory.createSection from the filter detail and the search. The existing rule stays: no action is sent when getFilterDetail returns null. The explicit type argument on getParcelableCompat is redundant with the class parameter, so I drop it. The cast and checkNotNull stay.

A few edge cases need keeping. The debug-mode branch still calls HelpersAppUtils.fail(), which never returns, so the factory only returns a view model outside debug mode. The crash monitoring provider stays null outside debug mode, which matches the nullable IHub the view model now accepts. Missing args still throw before any wiring happens. The imports change with this work: AdvertiserFactory goes, and the preference, database, filter store, geometry, paging, local source, notifications, settings and analytics types come in. Other call sites of these helpers, such as the locality picker's getSharedClient call, are changing too and should be compiled together.

A test should pin down that the factory branch returns a SearchResultsViewModel for a fragment with valid args. It should also cover the row-filter branch: a detail present sends exactly one action built by RowFilterFactory, and a null detail sends nothing. A further check can confirm that missing args fail before any repository is built.